When a print job goes to a Bluetooth printer and the user denies the Bluetooth permission, the app should answer the print call with a clear error that says Bluetooth permission is needed. It should not leave the caller waiting or fail silently.

The existing test in AppChannelTest already covers listing printers. It asks for the BLUETOOTH permissions, denies them with -1 results, and expects the reply to fall back to just the USB printer. There is no matching check for "print" with kind "bluetooth" and an address. Without the permission, that path cannot open a socket, so the caller has to be told why the print failed. I want the reply to be an error string that starts with "error: Printing needs the Bluetooth permission".

In the test, I reuse the same activity right after the listing scenario. I send the print request, then deny it. To deny it, I read the request code from shadowOf(activity).getLastRequestedPermission() instead of reusing the earlier code, because the print request probably triggers a fresh permission request with its own code. I check only the prefix with startsWith, so any detail after that wording can change without breaking the test.